In CastReporter, the small static helpers that read cast details from a Bundle name their parameter `obj`. The name is vague and hides that the value is an Android Bundle of extras. The helpers should read clearly, and nothing they do should change.

The static helpers isAirplay, getPlayerId and getOperaId each take a Bundle called `obj`. isAirplay reads "FROMAIRPLAY" and defaults to true, so a missing key counts as AirPlay, as the comment above it says. getPlayerId reads "player" and defaults to "1". getOperaId checks isAirplay and returns "1" on both branches. The generic name makes these lookups harder to follow, so I'm renaming the parameter to `bundle` in all three and in the call from getOperaId to isAirplay. The keys, the defaults and the return values stay exactly as they are.

Parameter names are private to each method, so callers elsewhere need no update. I'm keeping the change to the rename. getOperaId returning "1" either way looks odd, but altering that would be a behavioural change and belongs in its own piece of work. Existing behaviour should hold. A test can pin the defaults: an empty Bundle counts as AirPlay and yields player "1".